The post detail click listener currently sends code 0 to a single-image preview and every other code to a static back helper on PostDetailActivity. It should simply close the post detail for any code, the way the title bar's back button does, so it no longer depends on those static helpers.

Right now onClick switches on action. The default case, listed first, calls PostDetailActivity.onBackClick. Case 0 breaks out of the switch and calls PostDetailActivity.onOneImageClick. The class comment describes that split. Going back should only need the activity to finish, so I am replacing the whole switch with this.activity.finish(). Keeping a switch whose arms all do the same thing would only hide that. I am also rewriting the Javadoc to say it goes back whatever the code.

The risky case is action 0. Any listener built with 0 now closes the screen instead of previewing the image. I still need to look at where the listener is constructed with 0, and make sure the single-image preview is wired some other way or is genuinely unused. I am keeping the public action field so existing constructor calls still compile. A test should build the listener with 0, 1 and a negative code, and check that each click finishes the activity and never opens a preview.